Serializing a timeline marker from a GetEpisodeByIdQuery result goes through a JsonWriter method with the unclear name `B0` for each field key. The serializer should use the writer's ordinary field-naming call, so the output is readable and matches the other adapters.

Right now `TimelineMarkerAdapter.toJson` writes each key through `writer.B0(...)` and then hands the value to the matching adapter. It does this for "type", "end", "start" and "source", in that fixed order. The name `B0` says nothing about what the call does. Since the key is written just before each value, it is clearly meant to emit a field name. Using `name` states that intent and matches the `JsonWriter` API the rest of the adapter code probably expects. I'll swap all four calls and leave the value adapters alone: `EnumAdapterEight` nullable, `NullableIntAdapter` twice, and `NullableStringAdapter`. I'll also keep the written order as the comment describes it.

Other adapters probably call `B0` too, so those still need a look and should change the same way. Once nothing calls `B0`, it may need to be removed from the writer. A test should serialize a marker, including null fields, and check that the JSON contains the keys type, end, start, source in that order with the right values.